ProviderFactory's default branch still builds its object through the unclear name r3.f. The update dialog already works with AppUpdateDownloader. The factory should hand out that same type under a readable name, so the update path reads consistently and can be traced from the factory to the dialog.

Today ProviderFactory switches on a kind. Kinds 0 and 2 return the session id and 1 the VIP flag. Kinds 3 and 4 return private shared preferences such as "token_prefs". Every other kind creates a new r3.f from the application context. AppUpdateDialog elsewhere casts its lazily held downloader to AppUpdateDownloader, so the object this default branch makes is probably that downloader under a meaningless name. The fix is to construct app.update.AppUpdateDownloader directly with applicationContext2 and to update the class comment to match. I use a fully qualified name rather than adding an import, which keeps the edit local to the one branch. Passing the application context rather than the caller's context stays as it is, so no activity is retained.

The dialog's accessor also moves from get() to getValue() on its lazy holder, and some imports move to new packages. I still need to check that every other reference to r3.f is gone and that the constructor signature matches. A test should ask the factory for an unknown kind and assert that it gets an AppUpdateDownloader. It should also check that kinds 0 through 4 are unaffected.